The wheel-speed-by-distance graph still follows the old graph base-class contract: sessions, frames, scales, primary and secondary series, and per-axis formatters and titles applied in a labels hook. Its sibling graphs are moving to the reworked base class, so this one no longer fits it. Bring it in line with them. It should still build its two series only when the base has something to draw, and clear them otherwise. On reset it should start with a distance window from zero to one distance step in the chosen unit, the default wheel-speed range, and the same localized title and measure label as now.

Right now `buildSeries` checks `getSession()`. It builds a `ConvertedGraphView` and a `PlainValueSeries` over `getFrame()`, hands each one `getScale()`, and feeds the secondary series `getSession().getSamples()` before installing both as primary and secondary series. The labels live in `applyLabels`, which sets distance formatters and a title for x, wheel-speed formatters and a title for y, and then the graph and measure labels. The overrides are `getGraphKind` and `getMeasureType`, and the unit setter is `setUnit`. The reworked `GraphView2` names these things differently, and the cadence, calories and wheel-speed-by-time graphs are being moved over in the same way. If this class stays as it is, it probably stops compiling against the base.

I'm following the sibling pattern exactly rather than inventing a variant. The guard becomes `getMapStyles() != null`, and both series are built on `getViewport()` with the same widths, 5 and 3, and are installed through `setLeftAxis` and `setRightAxis`. Otherwise both axes are set to null. I no longer pass a scale or samples into the series myself. That is probably the base class's job now, but it still needs a look to confirm the right-hand series gets its data from somewhere. The labels hook becomes `reset`, which calls `super.reset()`. It sets the left bound to 0, and sets the right bound and minimum x range to `distanceStep(this.unit)`. It takes the top and bottom bounds from the default wheel-speed getters, and sets the title and subtitle from the same localization keys as before. Unlike cadence and calories, I don't set a minimum y range, because this graph had no equivalent before.

The renames to `getGraphType`, `getMetricType` and `setDistanceUnit` have to match the base and the callers. Every place that calls `setUnit` on this graph needs updating. One thing I need to check is the order of calls: `reset` now reads `unit` directly, so `setDistanceUnit` should run before the first reset, or `distanceStep` gets a null unit.

A test should check that `buildSeries` with null map styles leaves both axes null, and that with map styles present it puts a `ConvertedGraphView` on the left and a `PlainValueSeries` on the right. It should also check that after `reset`, the left bound is 0, both the right bound and the minimum x range equal `distanceStep(unit)`, and the title and subtitle resolve to "GraphViewLabelWheelSpeed" and "wheelRPMMeasurePlu".